The header view's auto-scrolling content moves the wrong way: each step starts at the top and slides downward instead of coming up from below into place. Also, auto-scrolling keeps going after the view leaves the window. It should scroll upward into place, and run only while attached.

Right now the scroll step calls scroller.startScroll with the current final X, a start Y of 0, and dx/dy over duration. So every step begins at y 0 and ends at y dy, which pushes the content down and away from its resting spot. That is backwards. I want the new item to start offset by dy and settle at 0. Starting at -dy with the same dy delta ends exactly at 0. This keeps the scroller's existing contract and the computeScroll/postInvalidate loop as they are, and it avoids having to reset scroll position between steps. It probably assumes dy is the item height and that the sign convention of scrollTo makes -dy read as "below". I still need to check that visually.

For lifecycle, I'll resume auto-scrolling in onAttachedToWindow and pause it in onDetachedFromWindow, calling pauseAuto before super. That stops the timer from posting invalidates or scrolls on a detached view. It is also a likely leak source. I need to confirm resumeAuto and pauseAuto can be called repeatedly, and that resumeAuto copes with a null scroller or empty data, since it will now run on every attach. Tests should check that a scroll step finishes at y 0 and that detaching stops further steps.